Several composable lambdas in the UI code call the Busy, Note and GroupHeader composables by passing the composer and a hand-built changed-flags value. These flags are easy to get wrong and differ from site to site. Route these calls through one uniform invocation path so that flag handling is consistent across the codebase.

Today CommonLambda.invoke switches on classId and calls Busy, Note or GroupHeader with s, the composer, and updateChangedFlags(flags.toInt() or 0b1). Branch 1, CopyableLine, uses the same pattern. Other lambdas across the UI do the same with literals such as 0, 6 or updateChangedFlags(1). Every call site encodes the changed bits itself, so each one can drift. The cause is that each caller builds the low-level calling convention by hand, not that any one composable is wrong.

I plan to wrap each call in composer.callComposable(0) { … } and pass only the real arguments. That means importing androidx.compose.runtime.callComposable and using the same form in the sibling files. CopyableLine stays on the old path for now and probably needs a look later. A test should check that each classId still renders the right composable with s, and that recomposition with unchanged s does not differ from before.